The token-refresh screen tests cover only a request from a screen that meets an expired or revoked access token. Nothing checks the other refresh path, where a saved session whose refresh date has already passed should get new tokens as soon as the app starts. Without that check, a regression that makes signed-in users keep stale tokens, or drops them to the login screen on launch, would go unnoticed.

TokenRefreshScreenTest already drives the fake server for job 14, the expired-token and revoked-token cases triggered by a screen request. Job 1 is the start-up path, and nothing tests it yet. I want to seed a real saved session without going through sign-in. I'll use `state.issue` for the plain viewer account to get a server-issued token pair, and write both tokens into `encryptedPreference` on the AppSettingsRepository taken from the app's injector. I'll set the refresh-access-token date to one millisecond in the past so the session is due for refresh. I'll also store the email in the SessionManager preferences, because the saved session probably expects it, and it is what a real saved session would have.

Then the test launches MainActivity. It should land on CameraListFragment rather than the login screen, which shows the session was kept. After that it should assert two things: the stored access token differs from the issued one, and the new token is one the server currently accepts (it is in `state.access`). Checking only that the token changed would let a blanked or garbage token pass, so the second assertion is needed. I'll also widen the class comment to name jobs 1 and 14.